Every Robolectric test class in the reader's suite that runs against the sample-data content server has its own identical pair of class-level hooks to start and stop that server. That copy-paste is noise and easy to get wrong in new tests. These classes should get the setup from one shared place instead.

Right now SearchTabTest, like SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and the other test classes, declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). Each class carries the same two methods and the same two JUnit imports. I'll pull them into an abstract base class in the host package, next to AppStart, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still starts the server before its tests and stops it after.

A JUnit rule would also work. But the hooks are static and class-wide, and these classes have no superclass of their own, so a base class is the smaller change. The methods keep their names. The AppStart import probably stays in the test classes, since the test bodies likely still use it, which I still need to check. The tests need no change of their own. They should simply pass as before, which shows the inherited hooks run. The other test classes with the same copy get the same edit.